The expert tip binding class does not line up with the rest of the data-binding layer. It looks up view ids through a resource class member that the other bindings are moving away from, and it calls image and text adapter methods that no longer match the shared adapters. It also has no way to receive its view model through the generic variable-setting path. As a result, the tip screen cannot be built or bound the way sibling bindings are. It should compile against the standard id class and the current adapters, and it should accept its view model generically.

Right now the static block registers expert_tip_toolbar and contentDivider in sViewsWithIds under R.ResourceIds. That is the same pattern the sibling bindings (next-steps onboarding, matches, edit interests) are switching to R.id. Slots 5 and 6 stay the same, because the constructor casts those slots. In executeBindings, the block guarded by dirtyFlags & 0x7 calls WidgetBindingAdapters.setImageUrl and adapters.TextBindingAdapters.setText. Elsewhere those are being replaced by WidgetBindingAdapters.loadImageUrl and androidx's TextViewBindingAdapter.setText, so I use the same calls here instead of keeping a local shim. It is probably worth checking that loadImageUrl accepts the same argument types as setImageUrl did. The class also lacks a setVariable override. Anything that binds layouts generically by variable id can therefore never hand it the ExpertTipViewModel.

I'll add setVariable so that id 28 casts to ExpertTipViewModel and calls setViewModel, and any other id returns false. This matches the shape used in MatchesFragmentBinding, where 28 maps to setListener. I still need to check that 28 is the generated BR id for viewModel in this module and is not just copied over. A wrong id would silently drop the variable, and a mismatched type would throw ClassCastException. A test should pin three things: setVariable(28, model) returns true and sets the model, an unknown id returns false, and after a rebind the avatar, title, subtitle and action text views show the tip's image and text.